In TSDPenSDK, the pen point handling uses confusing parameter and variable names. The raw force value is called `f`, and the normalized value sent to listeners is called `finger`, even though it is a pen pressure. Anyone reading onPenPositionChanged or sendOrgPoint has to work out what these mean. Please give them descriptive names so the code reads clearly, with no change at all in the values that get sent.

Both onPenPositionChanged and sendOrgPoint take the raw force as an int named `f`. onPenPositionChanged divides it by 1024f into a local called `finger`, and that value goes to PenSession.notifyDataMsg along with the mapped coordinates. sendOrgPoint passes the raw `f` straight through. The name `finger` is misleading in a pen SDK, since it suggests a touch source instead of a pressure. The surrounding comment already says raw force is divided by 1024, so I'll rename `f` to `force` in both methods and `finger` to `pressure`. That matches the comment and states the raw-versus-normalized split outright.

This is purely a rename. The arithmetic, the region check, the penDown transitions and the arguments to notifyDataMsg stay exactly as they are. The org-point path still sends the unscaled int, and I'm not touching that difference here. Both methods are private and the parameter names are local, so no callers need updating. The delegation from onPenPositionChanged to sendOrgPoint just passes `force` through. I don't think a new test is needed, though any existing check that 512 becomes 0.5 and that org points keep raw force should still pass unchanged.